In the test where a sign-in row sits below many arrow rows, the local holding the "pointTasks" object is called `state`. That hides that it is only one part of the server state, so the test reads as if it replaced the whole state. It should say what it holds.

Right now the test calls `server.get().state()`, pulls the "pointTasks" object out of it, and stores that object in a local named `state`. It then reads "pointNumTaskList" from it and builds a new array of fifteen copies, alternating between task entries 3 and 4, with entry 0 added last. It puts that array back under the same key. Because the local is named `state`, the later `state.add("pointNumTaskList", ...)` looks like it writes to the top-level state and not to the nested object. That is misleading for anyone changing the fixture.

I will rename the local to `pointTasks`, matching the key it comes from, and leave every other line of the test alone. The JSON being changed, the adapter count of 16 the test waits for, and what it asserts stay as they are. Since this is a rename, the test should pass exactly as it does today. Other tests in the class may use the same pattern and probably deserve a look.